Light data and camera matrices are reached through misleading names. A light's position is its "Y axis", its colour its "Z axis", its attenuation its "X axis", and the view matrix comes from getTextureCoords. Shader code is hard to read and easy to wire wrong. Accessors should say what they return.

StaticShader.loadLights writes four light slots. For each existing light it loads getYAxis into lightPositions, getZAxis into lightColours and getXAxis into attenuations. Its javadoc has to spell out that mapping because the names don't. loadViewMatrix feeds camera.getTextureCoords() into viewMatrix, even though ChaseCamera returns its live view matrix there. The cause is naming in Basis and Geometry, not logic. Basis holds a light: attenuation fixed at (1,0,0), plus a position and colour passed in. Geometry's getVertices and getTextureCoords are really the projection and view matrices.

Rather than adding comments at every call site, I'm renaming the accessors at the source: getPosition, getColour, getAttenuation on Basis, and getProjectionMatrix and getViewMatrix on Geometry and ChaseCamera. The mapping sentence in the javadoc can then go. The empty-slot handling and the four-slot limit stay the same. Every caller must move with it: TerrainShader, WaterShader, LanternShader, ParticleRenderer, LensFlareManager, Frustum, BillboardRenderer and SunRenderer, plus anything else that still calls the old names. Behaviour should be unchanged. A test should check that each uniform still receives the same vector or matrix as before.